In the goods-release screen, the upload callbacks for images and for the video parse the server's JSON reply into a map. That map is held in a local variable called `person`, which is a misleading name: it holds a generic upload response with a `code` and a `data` field, not anything about a person. Anyone reading or maintaining this code trips over the name. Please give the variable a name that matches what it holds, in both the image-upload handler and the video-upload handler. Behaviour must stay exactly the same.

Both upload callbacks work the same way today. They parse the raw response string with `JSON.parseObject`, serialise it back with `JSON.toJSONString`, and parse it again into a `HashMap<String, Object>` through a `TypeReference`. They then check whether `get("code")`, cast to int, equals 200, and read `get("data")` as the uploaded URL. In the image handler, a `switch (type)` sends that URL to one of eight places: the `imgs` list slots for cases 1 through 6, `img_details` plus `rechargeAdapter.notifyDataSetChanged()` for case 7, and `shareimg` for case 8. The video handler shows a toast, stores the URL in `video`, and loads it with Glide into `imgVideo`. In both handlers the map is named `person`. The name probably came from a JSON parsing example, and it says nothing true about the data.

This is purely a readability fix, so I want the smallest change that removes the confusion. I am choosing the name `map`. It is neutral and accurate, since the value really is a generic key/value view of the response, and it fits the terse local names used around it, such as `data`, `jsonString` and `imgUrl`. A more specific name like `responseMap` or `result` would also work. Introducing a typed response class would be a larger change and would alter how `code` and `data` are pulled out, which is outside this task. I also don't want to touch the double parse or the `(int)` cast here. Both are odd, but changing them could change behaviour, and the request is explicitly to keep behaviour identical.

The rename has to be complete within each scope. In the image handler, `person` appears in the declaration, in the code check, and in every `case` branch from 1 to 8, including case 7, where it is passed straight to `img_details.add(0, ...)` rather than through `imgUrl`. In the video handler, it appears in the declaration, in the code check and in the assignment to `video`. If I miss one occurrence, compilation fails, so the compiler backs up the search. I still need to confirm that `map` does not shadow a field or another local named `map` in the enclosing anonymous callback or the activity. If it did, I would need a different name. Since these are locals declared inside the `if (response != null)` blocks, a field with that name would only be shadowed, not broken, but I'd rather avoid the ambiguity altogether.

Nothing outside these two blocks refers to the local, because its scope ends at the block. No other files need to change, and the comments near the string handling and the share preview stay as they are.

There are no edge cases in the logic itself, because no expression changes apart from the identifier. The existing risks are unchanged: a non-integer or missing `code` still makes the cast throw, and a null `data` still turns into the string "null". I am not addressing those here.

For verification, a build that compiles is the main check. Beyond that, a test or a manual pass should confirm that uploading an image for each `type` still puts the returned URL in the right `imgs` index. It should also confirm that the details image goes to the front of `img_details`, that the share image sets `shareimg`, and that a video upload still shows the success toast and loads the preview. A response whose code is not 200 should still take the else branch.